The Lotto web service's uploadLotto reads the incoming DataHandler into a byte array through its own private helper, a copy of stream-to-bytes logic that also exists in the shared faces utilities. Keeping two copies means fixes or changes to how attachment content is read have to be made twice, and the copies can drift apart. The service should read the upload the same way the rest of the application does, with no change to how lots are parsed, validated or answered.

Right now uploadLotto calls a private static read(DataHandler) in LottoImpl. It opens the handler's input stream, copies it in 8192-byte chunks into a ByteArrayOutputStream, closes the stream and returns the bytes. Those bytes go straight into a SogeiArchiveParser built with "p7m". The service already imports SogeiArchiveParser from the faces.utils package, so it depends on that layer anyway. FacesUtils there has a toBytes method that takes a DataHandler, so the private copy adds nothing.

My plan is to swap the call for FacesUtils.toBytes(b64), delete read, and drop the ByteArrayOutputStream and InputStream imports that only read used. I could instead move read into some new service-level utility, but a shared helper already exists, and adding a third copy is exactly what I want to avoid. Before switching, I still need to check a few things in FacesUtils.toBytes: that it returns the full content, that it closes the stream, and what it throws. If it throws a checked exception, the existing try block with its generic error handling still catches it. On error the response gets esito ERRORE and a descrizione from the message or the class name. One more point: read closed the stream only on success, so if toBytes closes it in a finally block, that is no loss.

A test should upload a known p7m lot through uploadLotto and check that the parser gets identical bytes. That means the same outcome as before for a valid single-invoice lot, and for a malformed one the same ERRORE response.